The screen code refers to the standard Compose alignment values through single-letter fields on t0.a_2.a_3, such as a, e, j and l. A color is referenced the same way, as s_2.d. When reading a column, box or row, you cannot tell which alignment is meant without looking each letter up. This shows up across the first-aid, news and Melretec screens. The wanted outcome is that these references read by meaning (TopStart, Center, Start, Top, DarkGray) wherever they are used, with no change to layout or appearance. That makes the UI code easier to review and maintain.

In this file, the first-aid content builds a full-width column with the theme background. It passes t0.a_2.a_3.l as the horizontal alignment to ColumnKt.a. The padded content area is a box whose measure policy comes from BoxKt.c with t0.a_2.a_3.a. Both the no-data text and the loading CircularProgressIndicator are wrapped in a BoxChildData built from t0.a_2.a_3.e. The local variable names and comments already say what these are: topStart, center, and "centered in a box". Only the field names are opaque.

The need here is readability, not behaviour. I want the reference to carry its meaning, so the column uses Start, the box policy uses TopStart, and the two centered children use Center. I could just add comments or keep leaning on descriptive local names, and the code partly does that already. But the inline ColumnKt.a call has no local at all, and other screens pass the value straight into BoxKt.c. Named fields on the alignment holder fix every call site at once.

Several things have to move together. The same letters appear in the first-aid screen, the news screen and the Melretec screen. The Melretec screen also uses j for a row's vertical alignment, which should become Top. The news screen passes s_2.d as the publication-date color, which should become DarkGray. The holder types themselves probably need the renamed members. I still need to check them, along with any other file that reads a, e, j or l there, so nothing is left pointing at a name that no longer exists. I also need to confirm each letter maps to the meaning I'm assigning. If e were not actually the centre alignment, the rename would silently change layout. So I'll check the initialisers rather than trust the local names.

The types stay as they are. The box uses t0.b_2 and the column's horizontal alignment uses t0.b_2.a_2 in the news screen. Group keys such as -483455358 and 733328855 are untouched. So composition should be identical. A test should pin down that the column still aligns content to the start edge. It should also check that the no-data message and the progress indicator are still centred in their box, and that the content box still anchors to the top-start corner. Screenshot or semantics-bounds checks on the loading, empty and populated states would cover it.